Opening a public-platform chat currently reaches into ARouter's internal route-resolution classes to check, before navigating, whether the chat screen's route exists. That ties us to ARouter internals and does the route lookup separately from the real navigation. I want navigation to go through ARouter's public API only, and still show the "不支持的应用类型" toast when the chat screen isn't available.

Right now the method builds a postcard for "/im/chatActivity" and calls LogisticsCenter.completion on it, swallowing NoRouteFoundException. It then treats a null destination as "route missing" and shows the toast. Otherwise it attaches modeFrameBean and pubPlateBean as serializable extras and calls navigation(). LogisticsCenter lives in ARouter's core package, not its facade. So we depend on an internal class, and route resolution runs once by hand and again inside navigation(). The empty catch is also easy to misread.

ARouter's public way to learn that a route is missing is the navigation callback: onLost fires when the route can't be found. I'll build the postcard, attach both extras, and navigate with a null context and a NavCallback. onArrival stays empty and onLost shows the same toast through ToastUtil with SDKInit.context. That lets me drop the LogisticsCenter and NoRouteFoundException imports and add Postcard and NavCallback.

With a null context, ARouter probably falls back to its application context. That matches what the plain navigation() call does today, but I should confirm it. I should also check whether onLost is called on the main thread before showing a toast there.

A test should pin down two things. When the chat route is absent, the toast appears and nothing crashes. When the route is present, the activity opens with both extras intact.